The maker encore card binding, and several other generated-style binding classes next to it, refer to types and helpers whose names are unclear and do not match the rest of the app: an opaque observable type for the tooltip flags, an opaque drawable loader, and project-local image, text and click adapters. These bindings should speak the same vocabulary as the models and views they bind: coroutine state flows for observed values, and the standard AndroidX drawable loading and data-binding adapters. That way they compile against the real model types and stay readable. The card's visible behaviour should stay exactly as it is.

Right now the binding watches two observed fields. Slot 0 is the tooltip flow and slot 1 is the tooltip visibility. onFieldChange casts the incoming object to `ke.y_2<java.lang.Boolean>` and hands it to onTooltipFlowChanged or onTooltipVisibilityChanged. When fieldId is 0, those handlers set a bit in mDirtyFlags; the visibility handler, for example, sets 0x2L. executeBindings declares its locals with the same unclear type. It picks the tip icon through `g.a_2.b(...)`, choosing ic_info_tip_24dp when tooltipFlowShown is true and ic_info_tip_checked_24dp when it is false. It wires clicks through CommonBindingAdapters.setTraceClick and pushes the image and texts through app.util.ImageBindingAdapter and app.util.TextBindingAdapter.

The trouble is that none of these names say what they are. The model side exposes `showTooltipFlow` and reads it with getValue(). That is probably a kotlinx MutableStateFlow. If so, a cast to an unrelated type is at best confusing and at worst a ClassCastException when the field is registered. The sibling bindings I am touching have the same problem: RecentProjectItemBinding2, RecentProjectItemBinding4 and ShortsPlayBinding3 all use these odd observable types and ad-hoc drawable loaders. So I want one consistent vocabulary across all of them: MutableStateFlow (or StateFlow where the view model only exposes a read-only flow), AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText, and ViewExtensionsKt.setTraceClick for the click-plus-trace wiring.

I could keep the local wrappers and just rename them, or add thin aliases. That would leave one more layer to maintain and still would not line up with what the models return. The AndroidX adapters are what data binding itself would call for these attributes, so using them directly is the smaller and more honest choice. ViewExtensionsKt is a project class. I still need to check that it is reachable from this package and that its setTraceClick has the same four-argument shape (view, click listener, trace listener, extra) that CommonBindingAdapters had.

Nothing about the dirty-flag logic should move. Listeners still attach only under 0x10L. The image binds under 0x16L. The list and both texts bind under 0x14L. Visibility binds under 0x15L. The slot handlers keep their bits, and only the parameter types change.

There are edge cases. When the card or its tooltipImpl is null, the drawable local stays null. ImageViewBindingAdapter.setImageDrawable will then clear the icon. I need to check whether the old image adapter did anything different with null, such as ignoring it, because the recent-project binding previously used a "safe" variant. AppCompatResources.getDrawable resolves vector drawables on older API levels, which the tip icons probably are. TextViewBindingAdapter.setText skips redundant updates when the text is unchanged, which should be harmless here. The three new androidx imports sit after the R import; that ordering is cosmetic only.

Tests should pin down a few things. Setting a MutableStateFlow<Boolean> for each slot and emitting a value must mark the binding dirty with the right bit and rebind without a cast failure. The icon must switch between the two tip drawables as showTooltipFlow flips. Title and subtitle text must follow encoreCard. The trace click must fire both the click and the trace callback on the action button. Finally, a null card must leave the icon cleared and not crash.